On the publish-detail form, cascading ("stepselect") fields misbehave. When a form has several of them, the choice for one field decides, for every field, whether its sub-option or main option is submitted. After a user changes a main option, the sub-option picker still lists the entries from the first option shown. Image handling can also crash: the upload step fails when a selected image cannot be decoded, and resolving a gallery path fails when the media data column is missing. Each field should submit and offer its own correct values, and these image cases should not crash.

The form builds one row per feature. Main choices go into mGQEditDetailItemOptions and sub-choices into mGQEditDetailItemSubOptions, both indexed per feature. Whether a feature currently has sub-options lives only in the single field haveSub. Each stepselect row writes it during setup, and the option dialog writes it again when the user picks something. When the submit map is built, every stepselect entry checks that one flag. So the last row to touch haveSub decides, for every row, whether the sub value or the main value is sent. A form with one cascading field that has children and another that has none will send wrong values for one of them.

There is a second cascade bug. The sub-option row's click listener builds its dialog from nameArray2 and valueArray2, the arrays computed when the row was first laid out. When the user changes the main option, the option dialog works out new sub arrays and sets the sub label to their first entry. The sub dialog, though, still lists the original names and parses the original values. The label and the stored value can then belong to a different parent option than the list the user is shown.

I will keep per-feature state in place of the shared flag: a boolean array for whether each row has sub-options, and two jagged arrays holding each row's current sub names and values. They are sized from mData.getFeatures().size() next to the existing arrays. The initial setup and the option dialog both fill them whenever sub-options exist. The option dialog sets the row's flag to false when the new option has none. The sub dialog reads the arrays at idx2 each time it opens, so it always reflects the current parent choice, and the submit loop checks the row's own flag. I could key everything off haveSub again or rebuild the sub arrays inside the click listener, but per-index storage matches how the options and sub-options are already stored. I will leave haveSub itself assigned as it is, since other code may still read it; that needs a look. In the initial setup's no-sub branch the per-row flag simply stays at its default of false. When a row loses its sub-options, its stale sub value remains in mGQEditDetailItemSubOptions, but the flag keeps it out of the submit map.

The upload path calls getBitmapStream(getBitmap(0)) with no null check. If the image cannot be decoded, getBitmap probably returns null, and getBitmapStream would fail on it. I will hold the bitmap in a local and build the stream only when it is non-null. Otherwise I clear isTaskRun so the task is not left marked as running. upLoadCount has already been decremented at that point. I still need to check how the caller handles upLoadBitmapStream being left unset, so a stale stream is not resent.

When resolving a content URI, getColumnIndex can return -1 if MediaStore.Images.Media.DATA is missing, and cursor.getString(-1) throws. I will read the string only when the index is at least 0. Otherwise path keeps whatever value it already had, and the cursor is still closed either way.

Tests should cover a form with two stepselect features, one whose option has children and one without, and assert that the submit map holds the sub value for the first and the main value for the second, whatever order they were touched in. A second test should change a main option and then check that the sub dialog lists and stores the new parent's entries. Further tests should check that a null bitmap does not crash and resets isTaskRun, and that a cursor without the data column does not crash path resolution.